Screens built on the base library's SmartRefreshLayout never load. Pull-to-refresh and load-more do nothing, so lists that depend on those listeners stay empty. Calling finishRefreshWithNoMoreData also crashes. Every app using BaseApplication should get working refresh and paging out of the box.

Today BaseApplication.onCreate only initialises PreferencesUtil and EasyHttp and sets the base URL. SmartRefreshLayout gets no header and no footer, and without them the layout never calls its refresh and load-more listeners. So list screens probably never fetch their first page and never page further. I'll register process-wide defaults with SmartRefreshLayout.setDefaultRefreshHeaderCreator and setDefaultRefreshFooterCreator. That way every layout in every app built on the base class gets them, instead of adding a header and footer to each layout XML. A plain ProgressBar wrapped in RefreshHeaderWrapper and RefreshFooterWrapper is enough, and it needs no new drawables or strings.

One edge case: finishRefreshWithNoMoreData throws when the footer does not accept the "no more data" state. So the footer overrides setNoMoreData to return true. Tests should pin down that list screens fill after opening, that loading more appends rows, and that reaching the last page does not crash.